The swipe-to-reveal callback that shows action buttons on list rows is hard to read and easy to misuse. Parameters carry names like dX2, listener2 and z2. The horizontal-offset dispatch entry point names its first argument dY even though it forwards it as the horizontal offset. A doc comment refers to a method as "u". The touch listener's constructor has the same numbered names. Anyone wiring a new touch listener could pass the offsets in the wrong order. Names and docs should say what each value is. Swipe behaviour must not change.

Right now the callback tracks a swipe in a few steps. onMove stores the horizontal offset in the field dX. It sets swipeBack when the event action is ACTION_UP (1) or ACTION_CANCEL (3). On such a release at -400 pixels or further it marks buttonState as RIGHT_VISIBLE, and if buttonState is no longer GONE it attaches the swipe listener and makes items unclickable. onChildDraw clamps the offset to -400 while swiping. onDown records the press point and hands touches to SwipeTouchListener. All of that logic is fine. The trouble is the names around it.

The worst case is dispatchMove. Its signature is (float dY, ..., float dX2, ...), and it forwards them by position into onMove(dX, ..., dY, ...). So the value named dY really becomes the horizontal offset, and the value named dX2 becomes dY. The existing comment has to warn that "arguments are forwarded by position," which admits the names lie. Elsewhere the offset is called dX2 and the gesture-ended flag is z2. Those names say nothing. The Javadoc on drawSwipeButtons says "the last row passed to u," and it means onChildDraw, which is where currentViewHolder is set.

My fix is to rename, not restructure. dispatchMove's first parameter becomes dX and its fifth becomes dY. The forwarding order stays as it is, so every caller keeps passing the same values in the same slots. I also considered swapping the parameter order to match dispatchDown. I'm rejecting that because it would silently change the meaning for every existing caller. A rename keeps the binary and call-site contract while making it honest. I can probably reword the "forwarded by position" comment now, but it is still accurate. The other renames are dX2 to dX throughout, z2 to gestureEnded, and listener2 to listener in the constructor. SwipeTouchListener's constructor drops its numbered names too (swipeActionsCallback, canvas, recyclerView).

One edge case matters: the class has a field named dX. Once parameters are called dX, they shadow it. In onMove the store must stay this.dX = dX, or it becomes a self-assignment and the field never updates. The same goes for the constructor's this.listener = listener. I also need to check that none of the renamed method bodies read the field dX unqualified, because those reads would now pick up the parameter. In onChildDraw the offset is reassigned locally several times. Those assignments already targeted the local parameter, so shadowing does not change them. attachButtonListener takes dX but doesn't pass it to SwipeTouchListener. That was already true, and I'm leaving it alone.

Beyond this file, I still need to look at whichever classes call dispatchMove and dispatchDown, to confirm they pass the horizontal offset first. Their code shouldn't need changes, but the clearer names may show a caller that was already passing the wrong value. The helper listeners CreateSnippetDialogListenerG and CreateSnippetClickListenerH take dX in different positions. Their names are unclear, but they are outside this cleanup.

Since behaviour should be identical, tests should pin down the current semantics so the rename can't quietly regress them. Releasing via dispatchMove with ACTION_UP at a horizontal offset of -400 or less should set buttonState to RIGHT_VISIBLE and set swipeBack. A release at a shorter offset should leave buttonState unchanged. A move event that is neither up nor cancel should clear swipeBack. onChildDraw with actionState 1 should never draw the row beyond -400. Most importantly, a test should call dispatchMove with distinct first and fifth arguments and check that the first one drives the -400 threshold and ends up in the dX field.